The OTA update code refers to every SPOTA/SUOTA characteristic by a constant named after its raw UUID prefix, such as uuid8082caa8 or uuid5f78df94. Reading the controller, the manager or the GATT callback, nobody can tell which characteristic is the memory device, the GPIO map, the patch length, the patch data or the status one without looking up the hex string. The characteristics should be referred to by names that say what each one is for, with identical UUID values and unchanged update behaviour.

Right now OtaController writes the memory device value, the GPIO map, the patch length and the patch data chunks, and it enables notifications on the status characteristic. Each call passes a Statics constant whose name is just its UUID prefix. The comments in OtaController and in OtaManager's write and descriptor callbacks already talk about "patch-data write", "GPIO map" and "status notification descriptor", but the code they describe says uuid457871e8, uuid724249f0 and uuid5f78df94. The link between comment and code therefore sits only in the reader's head. The step-4 and last-block writes both go to uuid9d84b9a3, and nothing in the name says that both are length writes.

I am renaming the constants in Statics to match their roles: memDevUuid, gpioMapUuid, memInfoUuid, patchLenUuid, patchDataUuid and servStatusUuid, plus the four SUOTA read characteristics as suotaVersionUuid, suotaPatchDataSizeUuid, suotaMtuUuid and suotaL2capPsmUuid. I am renaming instead of adding aliases beside the old names so there is one name per characteristic. The UUID strings stay exactly as they are, including the mixed-case "5eC3" in the GPIO map value. The Statics comment already notes that UUID.fromString ignores hex case, so I leave the strings untouched. In OtaManager I also rename the local `s` to `memoryType`.

Every reference has to move together: the OtaController writes and status lookup, OtaManager's read/write/descriptor branches and its step-0 presence check, and the status check in THGattCallbackImp. Anything else using the old names should fail to compile, which makes missed spots easy to find. Behaviour should not change, so the existing OTA flow is the check. A small test could pin each renamed constant to its UUID string so the values cannot drift.